When an item stack moves without its count changing, the count label stays where the stack used to be. The label should always sit right-aligned inside the stack's 32-pixel sprite, wherever the stack is drawn.

The count text is cached in countText and textX and rebuilt only when the count changes. Right now textX is computed as super.getX() + 32f - countLabel().width, so the sprite's x position at that moment goes into the cache. If the stack is then moved, for example dragged or shifted between slots, while the count stays the same, the cache is not rebuilt. font.draw keeps using the stale absolute x, so the label drifts away from its sprite. The y coordinate is already read fresh each frame from super.getY(), which is why only the horizontal position goes wrong.

I don't want to rebuild the cache on every position change. Measuring text with the shared GlyphLayout is the cost the cache exists to avoid, and the label's width depends only on the count. So I'll cache just the offset within the sprite, 32f - width, and add super.getX() when drawing. The sum gets cast to int once, so the label still lands on whole pixels. I'll also update the field comment to say it holds an offset. A test should move a stack with an unchanged count and check that the label x equals the new sprite x plus 32 minus the label width.